The home-country setting dialog inflates a generic spinner layout rather than its own layout. That means it cannot show whatever content is specific to choosing a home country. It should inflate its dedicated dialog layout, so the setting screen looks and behaves as intended.

Right now CountrySelectDialogFragment builds its view in onCreateView with AbstractSpinnerBinding.inflate. That ties the dialog to the shared abstract spinner layout. The dialog needs its own layout, dialog_home_country_setting. I'll switch to DataBindingUtil.inflate, passing R.layout.dialog_home_country_setting, the inflater and the container, with attachToRoot false. The declared type of binding is probably still AbstractSpinnerBinding. If so, the new layout has to be compatible with it, most likely by including the spinner layout or sharing the binding, and I need to check this in the layout file. The alternative is to retype the field to the generated binding for the new layout, but then I would have to touch every place that uses binding.

The getViewModel() call right after inflation stays where it is. So the lazy view model is still created while the view is inflated. The new layout file and any needed variables still have to exist elsewhere. A test should check that the dialog inflates without a cast error, that it shows the home-country layout, and that the spinner still binds to the view model.